The wall adapter prefixes almost every field access and method call with "this.", for example this.mMessageList, this.mContext, this.mCurrentCity, this.mMyUser and this.notifyDataSetChanged(). The getView method is very long, and the redundant qualifiers make it noisy and harder to scan and review. I want the class cleaned up so members are referred to plainly, in line with the usual style for m-prefixed fields. The exception is where "this." is needed to tell a field from a parameter of the same name. Behaviour must not change at all. This is a readability-only cleanup.

Right now the adapter reaches almost every member through an explicit "this." qualifier. That covers getCount and getItem, the inflater setup in getView, the Picasso loads, the plan-type, location, name and message branches, the woopin/yup/new-user formatting, and the notifyDataSetChanged call in the method that swaps the list. The fields all carry an m prefix, so the qualifier adds nothing. Removing it shortens many of the wrapped expressions and makes the dense getView body easier to read.

The important constraint is shadowing. In the update method near the end of the class, the assignments are this.mMessageList = messageList and this.mCurrentCity = mCurrentCity. The second one has a parameter named exactly mCurrentCity. If I strip the qualifier there, it becomes a self-assignment of the parameter, and the field silently never updates. Location rendering would then keep comparing against a stale city. So I leave both assignment lines as they are, keeping them consistent with each other, and only drop the qualifier from the notifyDataSetChanged call that follows. That call is an inherited method, so removing "this." is harmless. I also need to check getView and the rest of the class for any local variable or parameter that shares a name with a field. The locals I can see are holder, convertView, mInflater, xrp, csl and the message-formatting strings, and none of them collide with mMessageList, mContext, mCurrentCity, mMyUser or mDisplayWidth. mInflater does carry an m prefix despite being a local. It is not a field name I'm touching, so it causes no conflict, but I should confirm that no field with that name exists.

I could have gone further and hoisted mMessageList.get(position) into a local, since it is repeated dozens of times. That is a real improvement, but it is a separate refactor with its own risk. Right now the list is re-read on every access, and mixing the two changes would make review harder. I keep this change purely mechanical: same expressions, same evaluation order, same casts to WoootelBaseActionBarActivity, same try/catch blocks that swallow ColorStateList parse failures. The existing comments describing behaviour, such as the INVISIBLE note, the anonymous-user note, the integer-division image height and the split-index note, stay accurate because nothing they describe changes.

As for edge cases, there is no semantic difference between an unqualified field access and a "this."-qualified one when nothing shadows the field, so null handling doesn't move. That includes mMyUser being null, user.name or lastname being null, and planType being null. The ClassCastException risk on the context cast doesn't move either. The one trap is the shadowing case already described.

Nothing outside this class should need to change. The edit touches only member references inside method bodies, not signatures or visibility. Callers that construct the adapter or call the update method are unaffected.

No test can tell this change apart from the current code, since behaviour is identical. What is still worth pinning down is the shadowed assignment. A test that calls the update method with a new city and then checks that a message written from a different city renders the "written from" label would catch an accidental self-assignment. Beyond that, a compile and a quick pass over the wall screen with anonymous, self and other-user rows is enough to confirm nothing shifted.